When registering for a competition fails, the reported error is unhelpful. A failed image upload reports an object description instead of the server's message, and an exception during registration is swallowed silently. Failures should surface a meaningful message and count toward the retry limit.

In the registration view model, the image upload calls `uploaderRepository.uploadRteFile("image", file)`. On an unsuccessful response it bumps `retryLimits` and posts `errorBody()?.toString()` to `registrationFailure`. Calling `toString()` on a response body only gives the object's default description, not the text the server sent, so the user sees something meaningless. Switching to `string()` reads the actual body content. The body can be read only once, but nothing else here appears to read it, so that should be fine.

The surrounding `catch (e: Exception)` block is empty. A network or parsing exception therefore leaves the UI with no failure signal, and the retry counter never moves. I'll make it mirror the unsuccessful-response path: increment `retryLimits` and post `e.toString()`. A test should check that both an error response and a thrown exception post a non-empty failure and increment the counter.